The stage-complete dialog has two display bugs. Its reward table ends with a closing row meant to read like "<50%", but that row shows only a bare percentage such as "50%", which looks like another exact tier. Also, the totals row at the bottom places the coin count as if the coin icon's height were its width, so the number sits at the wrong distance from the icon whenever those differ. Both should be fixed so the breakdown reads correctly.

In setInfoRow, a non-empty prefix only changes the format: the text becomes the rounded percent with "%" appended, and the prefix itself is never written. So the closing row, which passes "<" along with the last hp and a payout of n, looks just like a regular tier row with a whole number. The comment near the j < 11 check already describes it as "< 50%". I will put the prefix in front of the formatted percent in the non-empty branch and leave the empty-prefix branch, which prints one decimal, as it is. I am not adding a space, so the row reads "<50%", and I will update both comments to match. Only the "<" caller uses a non-empty prefix, but any future prefix would also show up in front of the number.

The second fix is in the totals layout. sNumbers[7] is placed at 3 + sCoin.getX() + sCoin.getHeight(), which adds a vertical size to a horizontal offset. sCrystal and sNumbers[8] already use getWidth for the same kind of placement, so switching to sCoin.getWidth() makes all three consistent. The crystal icon and its amount are positioned relative to sNumbers[7], so they shift along with it and need no other change. A check should confirm that the last row reads "<" followed by the whole percent, that the earlier rows keep one decimal, and that the coin count starts 3 px after the coin icon's right edge.